The documents screen lacks coverage for where picked files end up and for the apartment folders. A file picked from the system chooser should be saved inside the current apartment's folder, and that apartment should stay the current path. Opening an apartment should create its folder and a sub-folder for each current tenant name, so documents have a place before anything is filed.

I want two more checks next to the camera-and-picker test. In the first, I launch with "Oak 5", open the documents view and choose to add a file. I assert that the started activity uses ACTION_GET_CONTENT, feed back the provided scan.pdf URI as a successful result, and confirm the dialog with the positive button. Then I check two things: "Oak 5/scan.pdf" exists as a file under the docs root, not at the top level, and AddNewDocFileHndl.GetCurPath() still reports "Oak 5". The path check matters because a later add depends on that shared current path.

In the second, the edge case is a tenant who appears after launch. I take "Oak 5" from DB.getMainApartmentsTree(), call setNewTenant, and add "Dana" through addDitalis. Then I tap the apartment's row in apartment_info_gv and let the looper idle. Because Dana did not exist at startup, the folder must come from opening the apartment. The test asserts that "Oak 5/Dana" is a directory. I still need to check whether the open path refreshes folders for every tenant name or only the first. If it does only the first, this test with a single name won't catch it.